In the store list screen, the tab-switch listener and the keyword search loop use meaningless names like arg0, arg1 and obj. Anyone maintaining the code has to work out what each one holds. Rename them so the code reads clearly, with no change to how tab switching or store search behaves.

The RadioGroup listener in StoreListFragment overrides onCheckedChanged with parameters named arg0 and arg1, then switches on arg1 to tell the store-list button from the other cases. That works, but the names say nothing about what the values are. Renaming them to group and checkedId matches what the RadioGroup callback actually passes, and the switch then reads as a check of which button is selected. In the search filter, each element of mAllData is cast to StoreDetailInfo and held in a variable called obj. That name is easy to mix up with the loop variable object, so I'll call it store.

Only names change. The switch cases, the animation calls, the string concatenation and the lowercase contains check all stay as they are. Everything renamed is local, so nothing outside these two blocks needs editing. No test is strictly needed, but an existing check that filtering by brand, store name, city or address still returns the same matches would confirm the behaviour is unchanged.